The virtual controller configuration loader uses bare magic numbers where named values exist. The digital pad direction callback tests raw bits (1, 2, 4, 8) to decide which controller buttons to press. The preference file name "OSC" is hard-coded in both the load and save paths, with a comment noting that it equals OSC_PREFERENCE. This makes the pad mapping hard to check and lets the two preference paths drift apart. Rewrite these spots in terms of their named meanings, with no change in behaviour.

In onDirectionChange the pad's direction bitmask is translated into inputContext.inputMap bits. The current checks are: bit 1 sets button flag 4, bit 8 sets 2, bit 4 sets 8, and bit 2 sets 1. Nothing in the callback says which bit means which direction, so a reader cannot tell whether left, down, right and up are wired correctly. I want to name each direction bit with DigitalPad's direction constants: LEFT for 1, DOWN for 8, RIGHT for 4, UP for 2. I still need to confirm in DigitalPad that those constants hold exactly these values. If any differs, this rewrite changes behaviour and becomes a bug fix, not a refactor. The output inputMap flags stay numeric here, because I have no named constants for them.

loadFromPreferences and saveProfile both set pre_name to the literal "OSC", and the comment in the load method already says it equals OSC_PREFERENCE. Using the constant in both places keeps load and save on the same file name. That is the invariant the comment warns about, since saved layouts are never found if the two differ. The "wk_OSC" override under PortConstant.INSTANCE.isBlack() stays as it is.

A test should check that each single-direction bitmask, plus a diagonal, produces the same inputMap as before. It should also check that a layout saved with saveProfile is read back by loadFromPreferences in both the normal and black modes.